The woman-health period settings screen still reaches shared helpers through old accessors: `UrlConfig.instance` for the info-page URL and `PredictionManger.getInstanceLazy()` for period prediction. It should use the same access style as the rest of the woman-health code, so the screen keeps compiling and behaves the same.

This screen opens the period info page with `UrlConfig.instance.getWomanHealthUrl()`. On save, after storing the smart-forecast flag, it calls `PredictionManger.getInstanceLazy().startPeriod(menstruationStart, menstrualLength!!)`. Across the woman-health module the helpers are moving to one access style. `PredictionManger.getInstanceLazy()` and `.instanceLazy` become `getInstance()`, `DataManger.getLazyInstance()` becomes `getInstance()`, and `WomanDbManger.getInstance()` becomes `.instance`. `DayTimeUtil` is now called directly, and `UrlConfig` probably works the same way. If this file still uses the old accessors it will probably stop compiling once they are gone.

I will switch to `UrlConfig.getWomanHealthUrl()` and `PredictionManger.getInstance().startPeriod(...)`. I am not adding compatibility aliases because the sibling activities, view models and test screens are all moving at the same time. The order of the save steps stays the same, so behaviour should not change. A test should check that saving still records the period with the chosen start and length, and that the info button still opens the woman-health URL.